The insets code converts between its compat wrappers and the platform objects under several unrelated names: one wrap factory here, a from-window-insets factory elsewhere, and a bare "to platform" on the bounds values. Callers are hard to read and search. Conversions should be named consistently in both directions across the module.

The callback wrapper does two conversions. In the start callback it builds the platform bounds by calling toPlatform() on the lower and upper compat insets and passing them to AndroidApiFactory.newInsetsBounds. In the progress callback it wraps the platform WindowInsets with InsetsCompat.wrap(null, insets) before handing them to compatCallback.onAnimationProgress together with the running animations. Other classes do the same wrapping through InsetsCompat.fromWindowInsets, and the root-insets helper and builder classes are also being renamed, so the naming is being settled everywhere at once. I'm picking names that state the direction: toInsetsCompat for platform to compat, toPlatformInsets for the bounds values, matching toWindowInsets on InsetsCompat.

This is only a rename. The progress path still passes a null view, so toInsetsCompat records no root insets or root view for that wrapper. That matches the consumed copies in WindowInsetsCompatImpl21. I'll rely on the compiler to flag every caller still using an old name, and I still need to check the other files for them. A test should check that onAnimationProgress receives a compat object whose toWindowInsets() is the dispatched platform instance. It should also check that the start bounds are built from the platform forms of the given lower and upper insets.